Failures thrown from the CBE serializer carry bare numeric exit codes: 3 when the output file is missing, 6 when configuring, closing or writing the log fails. Config, Parser and Main have the same habit. A reader has to guess what each number means, and sites that mean the same thing can drift apart. Every failure should state its category by name, with the meaning of each code unchanged. The serializer also still boxes values with deprecated wrapper constructors, which should give way to the current idioms.

In CBESerializer, a null output file in the configuration step throws a Failure with code 3. Any Throwable raised while building the writer is wrapped with code 6, and so are failures closing the stream and serializing an event. The codes are positional integers. Nothing at the call site says that 3 means bad configuration and 6 means a serialization problem. Config and Parser use 3 in the same sense, and Main uses 2 for bad command-line arguments.

I'd rather refer to named constants on Failure than keep the literals and add comments. INVALID_CONFIGURATION goes where 3 is used now, SERIALIZATION_ERROR where 6 is, and INVALID_ARGUMENTS where Main uses 2. Probably these already exist on Failure; if not, they need adding there, and their values must stay 3, 6 and 2 so exit codes don't change for scripts. Config, Parser and Main get the same substitution. Main also gets tidied: drop the unused OptionParser import, drop the redundant sources2 cast, and rename PullSources to pullSources.

While I'm in the serializer, I'll replace new Character(' ') and new Integer(2) with autoboxed literals and new Long(...).toString() with Long.toString. The map values are still boxed Character and Integer, so the writer factory sees the same types. The same Integer.toString change applies to the two string builds in Config. A test should check that each failure path still reports its old numeric code, for example that a null output file still gives 3. It should also check that the generated log's encoding and indentation are unchanged.